The mail-list adapter classes have been moved into new packages, but this metathread item factory still imports `MetaThreadActions`, `AdapterConfig` and `ItemView` from their old `strategies` and `metathreads` locations. It no longer compiles. It needs to point at the current locations so the metathread view in the mail list builds and works again.

Right now this factory imports `AdapterConfig` from `fragments.adapter.strategies` and `ItemView` from `fragments.adapter.strategies.views`. It takes `MetaThreadActions` from `fragments.adapter.metathreads`. The surrounding refactor puts `AdapterConfig` under `fragments.adapter.maillist` and `ItemView` under `fragments.adapter.maillist.items`. `MetaThreadActions` now lives as a nested type in `BaseMessagesController` under `mailbox.content.folders`. `MessagesAdapter`, `ClickableViewFactory` and the other item factories already import from those places.

So the fix is to repoint these three imports and leave the class body alone. The holder imports (`AvatarMetaThreadHolder`, `CheckBoxMetaThreadHolder` and the rest), `MetaThreadSelectionListener`, `ItemDelegate` and `MetaThreadBinder` keep their current packages. Since the simple names stay the same, nothing in the body should need to change. I still need to check that the nested `MetaThreadActions` is reachable from this package and has the same methods as before.

Other callers use `HolderCallback` and `createItemHolder`. I should check whether this file uses those names too. The real test is that the project compiles and the metathread list items still inflate and bind in each view mode.